PermissionsHelper still depends on the old core library's R class, on the old SettingsService provider and on the old functional Callback. Because the rest of the app already uses the yulu resources, the service package and callback.Callback, this file should match them. Then it builds, and the "open settings" button in the permission dialog keeps working.

Right now PermissionsHelper imports cn.quavatro.core.R, provider.SettingsService and functional.Callback. onSettingsClick asks the ServiceLocator for SettingsService and calls openAppSettings(context) on it. The files around it have already moved over. HomeViewActivity asks the ServiceLocator for PermissionService under the service package. FavorBucketDialog and the upload dialog take Callback from the callback package. The app's own resources come from smo.edian.yulu.R. So this helper is the odd one out. Its imports probably no longer resolve, or they point at a second copy of these types.

I'll point the R import at smo.edian.yulu.R and the Callback import at callback.Callback. onSettingsClick will fetch PermissionService and call openAppSettings on it. I won't keep a separate settings service, because permission requests already go through PermissionService. Before that, I still need to check that PermissionService declares openAppSettings(Context) and that it is registered with the ServiceLocator. Every R.string or R.layout reference in this helper also has to exist in the yulu resources. A test should check that the settings button reaches PermissionService.openAppSettings with the context that was passed in.